The service locator hands out the shared AppManager under the name "downloadReceiver", both for the cached field and for its accessor. It is not a download receiver, and the name misleads readers and callers. The locator should name it for what it is, an app manager, everywhere it is used.

Today ServiceLocator keeps a volatile static AppManager in a field called downloadReceiver. getDownloadReceiver(Application) returns it lazily, first with an unsynchronized read and then with a check under a lock on ServiceLocator.class. The object it returns is the AppManager, which holds the downloader, the handler and appCache. So the name is just wrong. ViewUtils already has a getAppManager(Context) that delegates to it, which makes the mismatch plain. I'll rename both the field and the method to appManager and getAppManager. That matches the type and the existing ViewUtils helper, and it is better than adding an alias that keeps the old name around.

This is a rename only, so the lazy double-checked initialization stays as it is, including the null-application throw. Every caller has to move with it. That means ViewUtils, DownloadManageFragment, and the tests (UpdateTest, DownloadTest, SettingsTest, InstallTest, DownloadManageTest). Some tests assign null to the static field to simulate an app restart. Those still have to reset it and then get a fresh instance, so compilation plus the existing tests cover the change.